The fragments that observe player LiveData each wrap their callback in a different observer class, such as ObserverCallback, ObserverLambda, LambdaObserver and ObserverWrapper, spread across several packages. We want one shared observer wrapper used everywhere, so the observation code is consistent and easier to follow and maintain.

In FriendsViewPagerFragment, the pager observes playerModelLiveData with the view lifecycle owner and wraps a DispatchLambda in ObserverCallback, tagged with the integer 11. Sibling fragments do the same with other wrapper classes. FriendsFragment and ChatFragment use ObserverCallback, UsersProfileFragment uses t1.ObserverLambda, ReportingBugFragment uses observers.LambdaObserver, ProfileFragment uses ObserverWrapper, and TopCupPlayerFragment uses app.observers.LambdaObserver. They all seem to take an int plus a callback and forward LiveData values. It is unclear what the integer means; probably it picks the dispatch branch inside the wrapper.

I'm switching every call site to a single observers.ObserverAdapter with the same constructor shape. That way each fragment changes only its import and constructor name. The integer tag and the lifecycle owner stay exactly as they are, so the dispatch meaning must carry over unchanged. I shouldn't renumber the tags while consolidating, because ObserverAdapter has to handle each one (7, 8, 9, 10, 11, 21, 23, 4) the way the old classes did. That needs a check. A test should confirm that emitting a player value reaches the right lambda in each fragment. The old wrapper classes can probably go once no references remain.